The Trumpet carousel is bound and started and stopped through unreadable single-letter methods (G, J, I). The carousel now exposes readable ones. The home mix carousel should use them and behave exactly as before: bound to "home", resumed only while attached, paused on stop.

In CustomMixTrumpetCarousel, applyStyles calls G("home") on the carousel. startCarousel calls J() only when isAttachedToWindow is true, and stopCarousel calls I(). It is unclear from the names what these do. The settings screen's calls, and what happens around them, suggest that G binds a placement, J resumes, and I pauses. The carousel now offers bind, onResume and onPause, so I switch to those. I keep the isAttachedToWindow guard, because the comment depends on it: a resume while detached must do nothing, and onAttachedToWindow starts the carousel later.

The same rename applies in SettingsFragment. There the style properties also become setter calls, and FeatureFlags.styleIconView now sets notificationBadgeEnabled as a property. I still need to search the project for any leftover G/J/I calls. A test should check that the carousel is bound with "home", resumes only while attached, and pauses on stop, even when it is detached.